The screens walkthrough example does not yet cover two things users rely on. An achievement's holder list with more players than one page fits should show its "load the next" footer, and tapping that footer should fetch the rest; today the tap does nothing. An offline HomeUI should recover once the server is back. Tapping the offline label should log in again, and the bar should then show the user's name and level. Check in should then send one sign-in to the server. The walkthrough should show both so reviewers can see them.

The walkthrough logs one screen after another through show(). Early on it taps Sign on HomeUI right after startUI and prints the latest toast. For the achievement screen it opens AchievementsUI by Intent for llk_first_win and prints all the rows. The final offline part starts the device with the server down and prints the xy_text label and the local leaderboard, and ends there. Nothing shows paging, and nothing shows the way back from offline. In AchievementsUI, onItemClick is empty, so the footer row cannot load anything. In HomeUI, onlineChanged only turns the tabs back on and hides the offline text. It leaves isOffline and the name and level fields as they were, so a user who reconnects probably sees a stale bar.

I want the example to exercise the fixed behaviour, not the old happy path. I move the Sign tap from the opening to the end of the offline scenario. There it shows sign-in after recovery, which is the case that used to fail. The early tap on a freshly online home screen proves little. To fill the achievement list I first unlock llk_first_win for twelve other devices through otherDevice and post. Those helpers move from SnsTestBase into HomeUITestBase so this example and AchievementsUITest can both use them. Printing every row would be noisy, so I print the row count, the first two rows and the last row, which is the footer. Then I tap the footer and print the new count and the last two rows, to show the page grew and the footer text changed.

For the offline part I print the xy_information bar instead of xy_text alone. After recovery that bar should probably carry the name and level that onlineChanged now fills in, and the same view reads well before and after. Then I call server.useAsProxy() to end the outage, tap xy_text to retry the login, and settle. Before tapping Sign I note how many user/signIn requests the server already holds. I print the difference afterwards, not the raw total, because earlier steps in this long walkthrough may have signed in too. HomeUITest changes its own assertion to filter by user for the same reason.

For edge cases, rows.subList(0, 2) assumes at least two rows, and the tail sublist after the tap assumes the same. Twelve holders plus the footer easily cover both. The footer handler in AchievementsUI checks getListViewType(position) == 5. It needs a look to confirm that tapping a normal row still does nothing. The toast text is printed as it comes, since I can't be sure which message a first sign-in after reconnect produces.

The example is a readable log, not an assertion, so the pinning belongs in the tests. AchievementsUITest should check the footer text before the tap, then the adapter count and the "No more to load" row after it. HomeUITest should check that after the retry the decor view starts with the user's name, level and "Check in". It should also check that a Sign tap then sends a request carrying that device's userId.